The team chat message API and its sibling APIs each pass query parameters to AddingParams under a different argument name: params, queryParams or param. Those calls no longer match AddingParams. The message list and attachment list requests must send their paging and filter fields again, so that chat history and attachments load.

In TeamChatMessageApi, the message list request builds AddingParams with an argument named params. It pairs GetMessageListRequest::limit and lastMessageId with their values. The attachment list request does the same with limit, type and lastAttachmentId. The other API classes use queryParams or param for the same role, so AddingParams probably settles on a single name, parameter. If so, these call sites stop compiling. I rename the argument at both call sites and keep the property-to-value pairs and the paths, "${chatId}/messages" and "${chatId}/attachments", as they are. The sibling APIs (TeamChatApi, StreamApi, TeamThreadApi) need the same rename.

Another option is an overload or an alias in AddingParams for the old names. That would keep three spellings in use, so I prefer one name everywhere. Null values such as the first lastMessageId probably still get filtered or serialized the same way, but I still need to check that. A test should pin that each request carries limit and cursor as query parameters.